The roster import code that parses pickup, duty-start and landing times keeps a second local variable that holds nothing more than a copy of the configured date format. It is never changed, so it adds noise and makes a reader wonder whether the format is supposed to be adjusted somewhere along the way. The parsing should read the configured format directly, with import behaviour exactly as it is now, so the date handling is easier to follow and maintain.

Right now the import assigns `dealtDateTimeFormat = dateFormat` and then uses that copy in two kinds of places. It builds the `SimpleDateFormat` with `Locale.ENGLISH` for `sdfDateTime`. It also checks whether the pattern contains "yy", which decides whether the current year (`yearNow`) gets forced onto the parsed pickup, duty-start and landing calendars. Nothing between the assignment and those uses changes the copy; the airport name and timezone setup that follows touches other variables. So the alias is dead weight, and its name hints at some "dealt with" transformation that never happens.

I'll delete the local and use `dateFormat` everywhere it was read: the `sdfDateTime` constructor and the three `contains("yy")` checks. I could instead keep the variable and give it a clearer name. That still leaves two names for one value, and a reader still has to confirm they never drift apart, so removing it is cleaner. Before I remove it I'll search the rest of the method for any other reference to `dealtDateTimeFormat`, and make sure `dateFormat` isn't reassigned between the old alias point and its uses. If it were, the alias would be a snapshot with real meaning.

Behaviour should be identical. A test should pin down both branches: a format containing "yy" keeps the parsed year, and a format without it gets `yearNow` applied to pickup, duty-start and landing times.